The clock display formats minutes differently from the other date parts, and the shared day/minute padding helper only pads 1–9, so a value of 0 would print as "0". Minutes should use that same helper, and at the top of the hour they must still read "00".

Today the time-building code in ActPrincipalMenuObreroICP pads the minute with String.format(Locale.US, "%02d", minute), while the hour goes through traducirHora and days go through traducirDiaMinuto. That helper's switch covers only 1 through 9. Its comment says every other value is printed as it is, so 0 would come out as "0". That never matters for days, which start at 1, and that is probably why the gap went unnoticed. For minutes, 0 happens every hour.

I want minutes to go through traducirDiaMinuto so the date and time parts share one style. Before switching, I add a case for 0 that returns "00" and correct the comment to say 0–9. Day callers are unaffected because they never pass 0. A test should pin 0 to "00", 7 to "07", and show that 10 and 59 pass through unchanged.